After logging in, the app keeps the typed password in its stored user data, which it doesn't need. Also, when the app starts in a new process, the stored user id isn't read back, so screens see no logged-in user. The stored user should omit the password and be available from the first screen onward.

LoginActivity passes `et_password`'s text to `SaveUser`, so the password sits in the stored user. I'll pass an empty string instead, and `Backend.loginAs` in the tests should store "" too so it matches. The second gap is that `SharepreUtil`'s static getters, like `getUserId`, depend on static fields (`sharepreferences`, `userID`). In a fresh process those stay empty until something calls `getUser`. A static getter probably has no Context to load from, so the simplest place to fill them is the entry screens. I'll call `new SharepreUtil(this).getUser()` at the top of `onCreate` in TabActivity, BaseActivity and AuthenticationActivity. In AuthenticationActivity the call has to come before `initDate`, because the user-info request goes out before `super.onCreate`.

In the login test I'll check that `getUserId` equals the registered id. I'll also check that the array from `getUser` doesn't contain "pw1". Then I'll imitate a new process: clear both static fields with ReflectionHelpers, set up a TabActivity, and check that the id comes back.